A web page asking the app for the share module's signed-out settings gets no answer today, because the share proxy service cannot fetch settings. Pages need these settings from the server under a given key, or a clear failure when the fetch fails or the app is offline, so they can stop waiting.

The share proxy service implements IShareExtService, but it has no way to fetch settings. Its other server call, requestFeedSelfsee, only logs that it is offline. The interface is getting a requestSettings(uid, key, callback) method plus a SettingsCallback with onSuccess and onFailed. So I implement requestSettings here: I build a Retrofit client on the app's API prefix, create ShareSettingsApi, and call getSettings with the uid and settings key. That gives me a ListenableFuture of the response string. I add a listener on the main-thread executor, so the page's JS callback fires on the main thread once the future completes. I use a listener instead of blocking on future.get() on the caller's thread.

There are a few edge cases. Creating the client or the call can throw, and I report that straight to onFailed. When parsing, I take the object under the key if the body has one, and otherwise the whole body. A failed future wraps its error, so I unwrap getCause() when it exists. A test should make the signed-out settings call while offline, pump the main looper, and expect a code 0 failure answer.